The scrobble record's setters have single-letter names (a, b, c, d), and several are overloads that differ only by parameter type, so callers such as the player service cannot tell which field they are setting. We want every setter to name the field it writes, so scrobble-building code reads clearly and is harder to get wrong.

SDIScrobble holds one pending play for the sdiscrobble table. Its setters are c(String) for the title, c(int) for the duration in seconds, b(String) for the artist name, b(long) for the track id, a(String) for the album name and d(long) for the play timestamp. The class comment even says these short names are the player service's names. Because the names overload on type alone, a call like b(x) quietly becomes a different setter when x is a long or a String. Passing an int to c sets the duration, not the title. That is the real risk here, beyond readability. I'm renaming them to setTitle, setDuration, setArtistName, setTrackId, setAlbumName and setPlayTimestamp, and dropping the sentence about short names.

The same clean-up is running through SDIArtist, SDITrackArtist, SDIShareUtil, SDIOneShotPlayableItem and the helper classes. I'm not keeping the old methods as deprecated aliases, because that would leave the ambiguous overloads in place. Every caller that builds a scrobble, probably in the player service, has to switch to the new names, and the compiler will flag any I miss. Field behaviour does not change. A test should set each field through its new setter and check that the matching field reads back, with special attention to the int and long setters.